When the live room's info is saved as state and restored through a parcel, several fields come back empty. These include the gift send quantities, the first-recharge incentive, the moderator description, the message-card flag, the logo and the activity list with its pair infos. After a restore, the room should show the same data as before.

Right now LiveRoomInfoBean's parcel constructor and writeToParcel stop after randomPkIsOpen. Any field declared after that is never written, so it is null or false after a round trip. That covers giftSendItem, encourageFirstRechargeInfo, moderatorDesc, messageCardAvailable, logo and activityLists. LiveRoomActivityBean has the same gap for pairInfos. I am appending each field at the end, keeping the read order and the write order identical, since a single mismatch shifts every later read.

LiveGiftNum and FirstCharge are plain classes. Making them Parcelable would mean writing CREATORs for them. Marking them Serializable is enough for writeList/readArrayList and for writeSerializable. activityLists already has a CREATOR, so it uses the typed list methods. PairInfo goes through writeList too, so it probably needs to be Serializable or Parcelable, which I still need to check. Null lists and a null FirstCharge are fine with these calls. A test should round-trip the room's info through a Parcel and check a gift num and a nested pairInfo name.